The always-on VPN component is still named p2_2, and that name says nothing about what it does. It should carry a descriptive name everywhere it is used, CallbackAdapter's network-change path included, so readers can follow how network events reach it.

Right now CallbackAdapter.onNetworkChange casts its owner to p2_2 and posts a DispatchRunnable of kind 3 onto that object's executor b. The name is opaque, but the class's role is clear from how it is used. ActionRunnable's comment calls it the always-on component. TaskContinuation takes start arguments for it. DispatchRunnable's default branch logs network changes through its d logger and stateProvider. I am renaming the class to AlwaysOnComponent and not adding a wrapper or alias, so there is only one name to keep in step. Related classes get the same treatment in the same pass: r2_2 becomes StartArguments, y0_2 becomes ReconnectManager, and f2_2 becomes StartErrorList.

In this file only the import and the cast change. The field accesses and the kind value 3 stay as they are, so behaviour should not change. The owner still has to be of the right type for the cast to succeed. Every other file that imports or casts to p2_2 has to move together, and a build plus a search for leftover references should confirm that. A test can check that onNetworkChange still queues a kind-3 DispatchRunnable on the owner's executor.